The live-stream video classes call helpers through short names like h.a, h.b and h.c, and the merger and executor use types named n, c and o. Nobody can tell from the code what these do, so reading or changing the live-program-to-video path means guessing at equality checks, null checks and stream types. I want these classes written against the standard Kotlin runtime and RxJava names they actually use. The behaviour must stay exactly the same: the same VideoType per program type, the same null-argument failures, and the same series lookup for episodes.

Right now LiveStreamVideoTransformer maps a program's raw type string to a VideoType by comparing it with h.a against the MOVIE, EPISODE and SPECIAL program types. Anything else becomes UNDEFINED. transform guards its argument with h.c and the fetched program type with h.b. The names say nothing, but the call sites show the intent: an equality check, a parameter not-null check and an expression not-null check. So I will use Intrinsics.areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. I am not rewriting these as plain Objects.equals or explicit throws. Keeping the runtime's own calls keeps the null messages and the failure types matching what the rest of the code base expects, so the edit is a rename and not a change in behaviour.

The same opaque imports appear in the classes around it, so the rename has to reach them too. LiveStreamMerger, its seriesMerger BiFunction and FetchLiveStreamVideoDetailsExecutor move to io.reactivex Observable, BiFunction and Function and to the same Intrinsics calls. The executor's results-list helper becomes CollectionsKt.first. Other files still using the short names probably need the same pass, and the build will show which ones.

The transformer and the merger share one coupling: the entity keeps the raw program type, and LiveStreamMerger compares that string with the EPISODE type on its own. Both comparisons must keep the same semantics. Tests should check each program type, including an unknown one, against its VideoType. They should check that a null programObject or a null program type still fails. They should also check that merge calls the repository only for episodes.